The a0_2 navigation controller is named `authCallback` across the navigation code. That includes the public field and constructor parameters of ActionLambda, and parameters in several other screen and action classes. It has nothing to do with authentication. It is used for routing calls such as opening a web view or going to the membership screen. Rename it everywhere so the name says what it is and readers are not misled.

In ActionLambda, the a0_2 value arrives through both constructors and is stored in a public final field `authCallback`. Inside the dispatch method it is copied into a local that is already called `navController`, and that local is then used in the switch on `caseIndex`. The class doc comment also says "authCallback holds an a0_2 navigation controller". So the code itself admits the value is a nav controller and only the name is wrong. I'll rename the field, both constructor parameters and the comment to `navController`. Behaviour does not change. The caseIndex selection (0 in the first constructor, `i` in the second) and the assignment to `visibleState` stay as they are.

The field is public, so anything that reads `ActionLambda.authCallback` directly probably needs updating, and I still need to grep for that. The same misnaming appears as a constructor parameter in ConfirmLaunchAction, LoginScreenContent and MembershipActions, and as a field in ProductsScreenContent. Those should be renamed in the same pass for consistency. In MembershipActions' second case a local `authCallback` would clash with nothing, but I'll call it `navController2` to keep it distinct. No test logic changes. A compile plus the existing navigation tests, if any, should be enough to confirm there is no regression.